The helper that grants or revokes usage access in tests currently lives as a static method on the plugin's test class. It also requires callers to pass in the Application. The overlay service tests reach into that other test class just to flip the permission, which couples two unrelated test classes. The permission toggle should be a shared test utility that any test can call with only the desired mode. It should find the application on its own. Every current caller should use it, so that usage-access setup lives in one place.

Right now FenbeZoPluginTest has a package-private static setUsageAccess(Application, int). It fetches the AppOpsManager from the given app and uses the Robolectric shadow to set OPSTR_GET_USAGE_STATS to the given mode for the app's uid and package name. FenbeZoPluginTest calls it in its init and in several tests. OverlayServiceTest also calls FenbeZoPluginTest.setUsageAccess(app, ...). So the service tests depend on the plugin test class for a piece of plumbing that has nothing to do with the plugin module.

TestBridge is already the shared helper for these tests. It has await, the bridge setup, and a note about how Robolectric answers unsafeCheckOp. That makes it the natural home for this helper. The app parameter is redundant because every caller passes the Robolectric application anyway. The helper can take only the mode and get the app from RuntimeEnvironment.getApplication() itself. That also drops a spurious argument from each call site. I considered leaving the method where it is and only making it public. That keeps the cross-test dependency, so I'd rather move it. TestBridge needs imports for Application and Context.

Every call site switches to TestBridge.setUsageAccess(mode): the init setup with MODE_IGNORED, the MODE_ALLOWED calls in the permission and overlay tests, and both calls in OverlayServiceTest. The old method comes out of FenbeZoPluginTest. Its Application and Context imports may become unused there, and I'll look at that. In OverlayServiceTest the local app variable is still used for other things, so it stays.

Behaviour should not change. The shadow mode is still set on the same op, uid and package, so the existing tests are what pin this down. Usage access must still be off after init. The onUsageStatsPermissionSuccess event must still fire after the mode flips to allowed. The service must still show the not-tracking message once access is granted. If any of these regress, the move resolved a different application than before.